The scrolling text view has two problems. When the scroll count is set to loop forever, the remaining-scroll counter is never reset, and calling setText does not restart the count either, so new text can stop too early or never scroll. It can also crash when drawing after the surface is gone. New text should scroll the configured number of times, and drawing should not crash when the surface is unavailable.

The times setter has two branches. One stores Integer.MAX_VALUE in defScrolltimes, and the other stores the given times. Only the second branch copies the value into needScrollTimes, so choosing unlimited scrolling leaves the old remaining count in place. setText resets textX and bStop but never resets needScrollTimes. New text therefore inherits whatever count the previous text left over, which can be zero, and then it stops at once. I'll move the copy out of the if/else so both paths set needScrollTimes, and reset it to defScrolltimes in setText as well.

Separately, draw() calls sfh.lockCanvas() and uses the result right away. lockCanvas can return null when the surface is not ready or has been destroyed, which probably happens while the scroll thread is still running, and then drawColor throws. Returning early on null skips that frame. The thread loop around draw still needs a look.

Tests should check three things: unlimited mode keeps scrolling, new text scrolls the full configured count after the previous text finished its count, and a null canvas does not crash.